RetailInfoHeaderEpoxyModel's onBindItem override types its previous-model parameter with an unclear class, nqi. That class does not match the shared bind contract the other binding models use. The previous model should be typed as the Epoxy model type, so the header model is consistent with its siblings and compiles against the common base.

Today the override is onBindItem(ViewBinding, nqi previousModel, List), with nqi imported from an unnamed package. The body casts the binding to YaEatsItemRetailInfoBoldHeaderBinding and sets the title and description. It never touches previousModel, so only the signature is at stake. Other binding models, such as RetailInfoDataEpoxyModel, SearchSortingListEpoxyModel and the offline place models, are moving to com.airbnb.epoxy.EpoxyModel for this same parameter. BaseBindingModel is probably declaring the hook that way. With nqi the @Override would no longer line up.

The fix is to swap the nqi import for EpoxyModel and retype the parameter. Other options would be an adapter type or casting inside the body, but both leave the mismatch in place. No behaviour changes. I still need to check that no caller passes an nqi specifically and that nqi is no longer referenced elsewhere in this file. A compile check plus a bind test that asserts the title and description text is enough to pin this down.